When confirming a new analysis in the analysis edit screen, the app requests an estimate again instead of creating the analysis, so the user never gets a new one. Separately, a failed keyword fetch is swallowed silently. Confirmation should create the analysis, and fetch failures should show an error.

In the confirm dialog's positive handler, after dismissing, a "refresh" analyAddType calls reAnaly(), but every other mode calls verifyAnaly(). That looks like the estimate request, so confirming probably just loops back to the estimate step rather than creating the analysis. The dialog is the user's final confirmation, so the non-refresh branch should call addAnaly(). The comment above the branch says other modes "request the estimate", so I'll reword it to say they create the analysis. The refresh branch stays as it is, still ignoring analyAddType_program. I need to check that addAnaly() takes no arguments and reads the same state verifyAnaly() used.

In the keyword fetch through fetchSentiInfoKeyword, onError is empty, so network or server failures leave the user with no feedback. I'll show CommonManager.showShortToast(AppConstants.serverErrorMessage) there, since that constant probably is the message used for server failures elsewhere. A test should confirm that confirming a non-refresh analysis triggers creation rather than another estimate, and that a failed keyword fetch shows the toast.